On the item screens, searching from the soft keyboard does nothing. Pressing its search key should open the results list once, and a hardware Enter press should also open it exactly once, not twice for key-down and key-up. Separately, when the device is offline, the item detail page keeps showing its loading panel forever with no explanation. It should hide the loading panel and tell the user that the network connection failed ("网络连接失败"), the way the host detail page now should too. Both need regression tests alongside the existing item tests.

The search listener in ItemListActivity only calls doWork when the editor action arrives with a key event. The soft keyboard's IME_ACTION_SEARCH passes a null event, so it is ignored, while a hardware Enter arrives as both a down and an up event. I am changing the condition to "event is null, or the event is ACTION_DOWN". That way the soft key searches once and Enter searches once, on key-down. Filtering on ACTION_UP instead would work for Enter as well. Key-down is the more usual choice and matches when the field reacts. The search box on the item type screen probably needs the same treatment, and I still need to check its listener.

In ItemDetailActivity the worker thread calls presenter.SelectAction and then sends message 0. Its catch block is empty, so an exception leaves ll_jiazai visible forever. Offline, SelectAction probably does not throw and just adds no rows, so catching exceptions alone is not enough. The thread sends message 1 when needsComposeGoods is empty, and also sends message 1 from the catch. The handler's case 1 hides ll_jiazai and calls showNotNet. I expect showNotNet to produce the "网络连接失败" toast, and I need to confirm that in BaseActivity. CompereDetailActivity gets the matching treatment: a null array or a throwing SelectAction leads to message 1 there too.

The test in ItemTest launches ItemTypeActivity, types "宝石" and fires IME_ACTION_SEARCH. It asserts that the next started intent carries "宝石" as HeroId. It then dispatches Enter down and up and asserts exactly one more start, with the queue empty afterwards. That empty check is what catches a double search on key-up.

For the offline half, the test marks every NetworkInfo from ConnectivityManager as DISCONNECTED through its shadow. It follows an intent to ItemDetailActivity with ItemId "5". Because the fetch runs on a background thread, it uses AppRunner.waitFor until ll_jiazai is GONE, and only then reads ShadowToast's latest text. Checking synchronously would race the thread. A small started() helper reads the application's next started activity, and it returns null when nothing more was started, which is what the assertNull relies on.